The coroutine state machines in SuspendTask, and in sibling classes such as FetchCoroutine, do not agree on where they read the "coroutine suspended" sentinel from. SuspendTask reads it from SuspendMarker, and FetchCoroutine reads it from a holder with the unclear name v70. Every one of these bodies compares against that value by identity to decide whether a call suspended. So it should come from one clearly named shared place, and a reader should be able to tell at a glance that all of them use the same marker. Behaviour must not change.

SuspendTask is a multi-case coroutine lambda. Its invoke path dispatches on a case index. For case 0 it runs the body, drops that body's result, and always returns the sentinel, because the body only ends by suspending or throwing. Every other branch of invokeSuspend, cases 0 through 14 except case 4, and the else branch, loads the sentinel into a local named suspended. It then compares the result of each inner suspending call against that local to decide whether to return early and wait for a resume. Right now every one of those reads goes through SuspendMarker.COROUTINE_SUSPENDED.

The issue is consistency and readability, not a broken branch. FetchCoroutine does the same job but reads the marker from v70, a name that says nothing about its purpose. SuspendTask uses its own holder. Anyone auditing these state machines has to confirm, for each file, that the holder really yields the same object the runtime hands back on suspension. That matters because the whole protocol depends on an identity match. If two holders ever pointed at different objects, a suspension would be treated as a real result and the state machine would run ahead with garbage. I want every state machine to name one shared, clearly titled holder, CoroutineIntrinsics.COROUTINE_SUSPENDED, so the question only has to be answered once.

I am choosing a plain reference swap at each read over other options the code hints at. One option is caching the value in a field of SuspendTask. Another is passing it in through the lambda's slots. Both would add state to a class that already juggles first, third, fourth and carry, and neither adds anything, since the marker is a constant. Keeping the local suspended in each branch leaves the control flow of every case exactly as it is. Only the source of the value moves.

There are edge cases to watch. Case 0 in the invoke path returns the sentinel directly rather than through a local, so it has to switch too, or callers would compare against a different reference than the bodies use. Case 5 releases fieldState exactly once on every exit and must not release it while suspended. Case 12 swallows failures on the resume after onDone. Those paths key off the suspended comparison, and they stay correct only if the new holder yields the identical object. I need to confirm that CoroutineIntrinsics.COROUTINE_SUSPENDED is the same instance the runtime returns. Probably SuspendMarker and v70 already resolve to it, but I will check rather than assume.

Beyond this file, FetchCoroutine's helper bodies also need the switch: collectChannelBody, fetchCachedBody, mutateBody, mutateInterruptingBody, swapItemBody, runActionsBody and pollPlayerBody, plus its case 6 early return. Other coroutine classes in the project probably read the marker from the old holders as well, and I should search for remaining uses of SuspendMarker and v70. Once nothing references SuspendMarker, it can probably be dropped, but I will confirm no other caller still needs it before removing it.

A test should pin down the identity. It should drive a branch whose inner call suspends, for example case 6 or case 9, and assert that invokeSuspend returns exactly the runtime's suspension marker, by reference. It should also check the case 0 invoke path returns that same reference. For case 5, a test should suspend and then resume with a failure, and verify fieldState is released once on resume and not while suspended.